The related-companies list adapter, like many other list adapters in the app, extends a base class with an unclear short name and overrides a one-letter method. This makes it hard to read and maintain. It should use the list library's named adapter base, load-more support and binding method.

Today LinkEntrAdapter extends b_2 with LinkEntrResp.DataBean.Docs items, implements d_2, and binds each row in an override named l, which reads R.id.item_link_ent_name from the holder. From the signatures, b_2 probably plays the role of BaseQuickAdapter, d_2 of LoadMoreModule, and l of convert. These names say nothing to a reader. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and its LoadMoreModule, and rename the override to convert. I considered a local alias class, but that would keep the indirection and leave two names for one concept.

The body and the R.layout.item_link_entr constructor stay the same. The same swap has to be made in every adapter that extends b_2, such as CompanyPhoneAdapter, TicketListAdapter and MonitorIndustryAdapter. Leftover calls like e(R.id.top_layout) in some constructors still need a look. A test should check that rows still bind the company name and that load-more still triggers.